The goods search screen can crash. This happens when the first-class filter label is tapped before its dropdown exists, or when a price row has fewer filter types than the search expects. Both cases should be handled: nothing should happen, or the row should simply not match, instead of the app crashing.

Today, when `question.getPrice_content().getClass_display_names()` is non-empty, the click listener on `tvFirstClass` calls `popFirstClass.showAsDropDown(...)` without checking the popup. If `popFirstClass` hasn't been built yet, perhaps because data arrives before it is created or because its setup is skipped, the tap throws a null pointer exception. Whether that can actually happen depends on where `popFirstClass` is assigned, which I still need to check. The simplest fix is to return early from the listener when the popup is null. That avoids reordering the initialization.

In the search loop, each `PriceRow` is compared using `getFilter_types().get(0)`, and `get(1)` when `searchSecond` is non-empty. A row whose list is empty, or has only one entry, then throws an index exception. I'll guard each access with a size check, so that such a row simply doesn't match and isn't added to `searchList`. A null list would still fail; I'm assuming the getter returns a list.

Tests should cover three cases. A row with an empty filter list must be skipped. A row with one entry must match only when `searchSecond` is empty. Tapping the label while the popup is null must do nothing.